The interests middleware server and its sibling API server classes refer to Retrofit and Moshi types through short, unclear names like `f_2.a_2` and `a_2.c()`. That makes the converter setup hard to read and check. They should use the real library types, with behaviour unchanged.

Today `InterestsMiddlewareServer` overrides `interceptors` as a `List<f_2.a_2>`. Its getter has no backing field and returns `listOf(a_2.c())` on every read. Going by the other servers, `f_2.a_2` is probably Retrofit's `Converter.Factory` and `a_2.c()` is probably `MoshiConverterFactory.create()` with a default Moshi. `TimeServer` passes a parser built with `d0_2(d0_2.a_2())` through `a_2.d(...)`, which points that way, but I still need to confirm against the imports. I'll switch the imports to `retrofit2.Converter` and `retrofit2.converter.moshi.MoshiConverterFactory`, type the property as `List<Converter.Factory>`, and keep it a getter.

Other files have to change the same way: `InterestsUsersServer`, `CouponServer`, `NewsletterSubscriptionsServer`, `TimeServer`, `TcfServer` and `PremiumOfferServer`. Where they use them, `y_2` becomes `OkHttpClient`, `d_2` becomes `Singleton` and `t_2` becomes `Single`. The base class's declared type must match `Converter.Factory`, or the override will not compile. That still needs a look. A test should check that each server's interceptor list holds a single `MoshiConverterFactory`.